The use case classes call null-check helpers and Rx operators through short names such as `Intrinsics.d` and `Intrinsics.b`, and in places `k.d`, `Observable.a` and `d_2`. These names say nothing about what they do, which makes the code hard to read and review. The calls should use the descriptive Kotlin-runtime and RxJava names, and behaviour must stay the same.

Right now `HomeReportUseCase` checks its three constructor arguments with `Intrinsics.d` and the value from `getHomeReport(loadLocal)` with `Intrinsics.b`. From the argument shapes, `d` is probably the parameter null check and `b` the expression-value null check. I'll map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the message strings exactly as they are, because they are what a null failure reports. I'm doing a rename only, not adding or dropping any checks. The `loadLocal` read at build time stays as it is.

The same short names show up in the sibling use cases. `CurrentBillReportUseCase`, `MenuReportUseCase`, `StopHostTask` and `SubscriptionSyncUseCase` get the same treatment, and in those classes `Observable.a` becomes `concat`, `.a(Schedulers.d())` becomes `observeOn(Schedulers.io())`, `.e` becomes `map`, and the imports `kotlin.b.b.k` and `rx.d_2` become `Intrinsics` and `Observable`. I still need to look over the remaining use cases for leftovers. A test should pin down that passing null for a constructor argument still throws and names that argument, and that `buildUseCaseObservable` still returns the data store's observable.